The older screens (the general screen with its lines, the seasons page and the older video page) have no analytics metadata builders of their own. Their share and trailer buttons, line item clicks, continue-watching menu actions, trailer banners and trailer preview have nothing to describe them. We want these events to be built in the analytics models, with the same keys and names the newer showcase and product screens already send. Events from old and new screens should then be comparable in reports, and the older screens' event code should stop pointing at builders that are not there.

Today the analytics models hold builders for the showcase and product screens. ShowcaseMeta covers a line item click and the continue-watching menu entries (LineItem, LineItemCwMenuDelete, LineItemCwMenuTitle). ProductMeta covers TrailerWatch by trailer id and index, plus episode download. SeasonMeta has episode-level helpers such as CancelDownloadEpisode. None of them take the older screens' own data, which is GeneralLines.Line, LineItemData and History. The older callers expect builders that do not exist. ShareEventMeta and TrailerEventMeta call SeasonMeta.ShareBtn and TrailerBtn and return the resulting map. The general screen's removeFromContinue logs a DELETE event for the parent line it finds.

I don't want a second set of key names. For the general screen I add a GeneralLineMeta object that only unpacks a GeneralLines.Line and passes its id, title, type and lineIndex into the ShowcaseMeta builders. That way a line click and the continue-watching actions produce exactly what the showcase produces. The continue-watching case uses a small enum, ContextActionCw. DELETE maps to LineItemCwMenuDelete with history.episodeId. FOLLOW maps to LineItemCwMenuTitle with history.parentContentTitle as the name and history.id as the content id. The `when` over the enum is exhaustive, so a new action cannot go unhandled without a compile error. Trailer lines get Trailer.BtnOrLogo: LineMeta plus Name(eventAction), TrailerId and ContentId, with lineType defaulting to LineType.TRAILER, since that is the line these banners sit on.

On the seasons page, ShareBtn reuses the "share" name that ProductMeta uses and adds the content and season ids. TrailerBtn is TrailerId with ContentId and SeasonId and carries no name. For the older video page's trailer preview I add a second ProductMeta.TrailerWatch taking two Longs, the trailer and its content. It sits beside the existing (Long, Int) version. Overload resolution picks by the second argument's type: an Int index still reaches the old builder, and a Long content id reaches the new one. Callers need to pass the right type. I'll check the call sites so none passes a Long where an index is meant.

Callers need a look too. ShareEventMeta and TrailerEventMeta declare `() -> Map<String, Any?>`, so the builders' `+` chains have to produce that map type. I should confirm this rather than assume it. TrailerEventMeta now reads viewModel.season instead of currentSeason. It still force-casts the value to Video, so it throws when no video season is loaded, and that stays the caller's concern. The selectedSeasonId it passes is read at invoke time. removeFromContinue should build its DELETE event through GeneralLineMeta.valueOf with ContextActionCw.DELETE. The new imports of GeneralLines, History and LineItemData belong with this.

A test should pin down that GeneralLineMeta.valueOf for a line item gives a map equal to ShowcaseMeta.LineItem for the same values. It should also check both continue-watching actions against their ShowcaseMeta counterparts, including that FOLLOW takes its name from parentContentTitle and its content id from history.id. For the other builders I'd assert the key sets: BtnOrLogo defaults to the trailer line type, ShareBtn carries the "share" name with both ids, and TrailerBtn carries no name. Finally, TrailerWatch(Long, Int) and TrailerWatch(Long, Long) should produce their own different maps.